RxJava imports are aliased to a different name in almost every file: SubscribeSchedulers, BackgroundSchedulers, WorkerThreads, AppSchedulers, DisposableGroup, DisposableBag, and others. A reader can't tell at a glance that these are just Schedulers, AndroidSchedulers and CompositeDisposable. Use the real RxJava names everywhere so the threading code reads the same across files.

HideProgressObserver imports Schedulers as SubscribeSchedulers, AndroidSchedulers as ObserveSchedulers and CompositeDisposable as DisposableGroup. It builds its disposables holder from the alias and calls ObserveSchedulers.mainThread() and SubscribeSchedulers.io() on the feature-update stream. Other files alias the same three classes differently: MainThread, WorkerThreads, UiSchedulers, BackgroundSchedulers, DisposableBag. The aliases add nothing. They hide that io() and mainThread() come from the standard RxJava and RxAndroid classes. I could settle on one shared alias instead, but the plain class names are the ones everyone already knows, so dropping the aliases entirely is simpler.

In this file I switch the three imports to plain imports and rename every use. Each call resolves to the same class, so the stream keeps observeOn on the main thread, subscribeOn on io(), and the HIDE_PROGRESS_REACT_FRAGMENT filter. I leave the non-Rx aliases in other files alone, such as o.CardTokenPayment as AcsRequest. I still need to check that no file declares its own Schedulers or CompositeDisposable that would clash with the plain import. There is nothing new to test, because this is a rename. A successful compile plus the existing tests cover it.